Three places repeat the same "create the folder, open a stream, compress the bitmap, log the failure" code: the JPEG save for photos, the PNG screenshot for sharing, and the per-url image cache. Each does it slightly differently. Fold them into a single shared way of writing a bitmap to a file, so behaviour and error logging stay consistent.

Today `savePhotoToSDCard` calls `mkdirs` on the dir string, compresses to JPEG at 90, and logs any `IOException`. `ScreenUtils` repeats this for a PNG at 100 and must return the path or null. `CacheUtil.saveImage` does the same again, but it creates its own `dir` rather than the file's parent. I want one package-level helper in `ImageUtil` that takes the bitmap, the target `File`, the format and the quality. It creates `file.getParentFile()` and returns a boolean. The screenshot caller needs to know whether the write worked; the other two can ignore the result. `savePhotoToSDCard` keeps its public signature and just builds the `File` from dir and name.

The callers lose their `FileOutputStream`/`IOException` imports. `ScreenUtils` keeps its `finally` block that recycles the bitmap. The log message now names the file instead of the calling method. `fileOf(url)` probably sits inside `dir`, so its parent is the same folder, but that is worth a check. A file with no parent would throw in `getParentFile().mkdirs()`, and none of the callers pass one. A test should check two things: a writable path yields true and a decodable file in the right format; an unwritable path yields false without throwing.